ThirdPartyDataEventProcessorImpl exposes its collaborators and its segment subject under single-letter field names (a, c, e, g). Callers such as ThirdPartySegmentsMapper end up unreadable and fragile. The fields should carry names that say what they hold, and every caller should read naturally.

The processor has @JvmField properties named a (EventDao), c (ClientContextProvider), e (ErrorReporter) and g (a BehaviorSubject of user id to segment list). ThirdPartySegmentsMapper reaches into c for the client info it puts under "client" in each event's properties. It reads g to find the last segments for the current user, filtering with UserIdMatcher and taking the first match or an empty list. I'm giving these fields descriptive names, such as clientContextProvider and lastSegments. A getter or wrapper would add indirection that the callers don't need, so I'm renaming the fields themselves.

Since they are public @JvmField members, every reference has to move together. That covers the mapper, EventProcessorCallback's onNext and error report, ProviderCallable's and MultiCallable's insertEvents calls, and the class KDoc that links to [g]. I should also search for any Java or reflective access, which the compiler would not catch. There is no behavior change. A test should still pin down that the mapper gets the matching user's segments from lastSegments, falls back to an empty list, and puts the client info into the event properties.